A client that sends RPCSEC_GSS_DESTROY under krb5i or krb5p does not get a usable reply, because the reply body cannot be checksummed or encrypted. After a destroy, the next call on that context is also not cleanly rejected with RPCSEC_GSS_CREDPROBLEM. DESTROY should be answered correctly under every GSS service, like any other call.

Today, when GSSSecurityHandler handles RPSEC_GSS_DESTROY, it builds the reply verifier with getVerifier() and then destroys the context straight away through RPCGSSContextFactory. That works for svc none. Under integrity or privacy, though, the DESTROY's arguments are unwrapped and the reply body is wrapped with the same context, and it is already gone by then. So I will record whether wrapping is required (isWrapRequired()) at destroy time. If it is not, I destroy immediately as before. If it is, I defer the destroy to the end of wrap, after the body is wrapped. If wrap is never reached on some error path, the context probably lingers, and that needs a look.

The call after a destroy then finds no context. Nfs3RpcRequest must return early without unwrapping when the auth status is not AUTH_OK. RpcProgramNfs3 must skip the file-handle and export lookup for such calls. The test should loop over every RPCGSSService and exchange a DESTROY, checking the reply's verifier and body. It should then show that a GETATTR is denied with AUTH_ERROR and RPCSEC_GSS_CREDPROBLEM.